The cart helpers in the toolbar code are called as free functions. Every caller has to pass the view being acted on, and sometimes the activity, as the first arguments. That is noisy, and the order is easy to get wrong. The cart setup and the empty-cart tooltip should be invoked naturally on the view or activity they act on, with no change in behaviour.

Right now `BaseToolbarActivity` calls `prepareCart(layoutIconCart, this, R.id.layoutIconCart, R.id.imgCart, ...)` with the target view first. In the click handler it calls `showTooltipEmptyCart(this, containerItemCartBadge, containerItemCartBadge)`, passing the activity explicitly. The view for `prepareCart` and the activity for the tooltip are really receivers, so I'll turn them into Kotlin extension functions. The call sites then become `layoutIconCart.prepareCart(this, ...)` and `showTooltipEmptyCart(containerItemCartBadge, containerItemCartBadge)` inside the activity. I'm not making them member methods on the activity, because other screens probably reuse these helpers.

The remaining arguments keep their positions. The existing comment says the colour and drawable arguments are positional and must match `prepareCart`'s parameters, so I'll check that the new signature keeps that order. The helper definitions in the other file change with this, and every other call site needs updating too; I still have to search for those. A test, or at least a manual check, should confirm two things: a cart click with items still navigates via `navigator.navigateToCart`, and with an empty cart the tooltip is still anchored on the badge container.